Several classes carry casts that do nothing, and the IDE inspections flag them as redundant. In this activity, the visualiser density setup and the screen-scale calculation use them. The casts should go so the code reads more cleanly, with no change in behaviour.

In init(), mLineBarVisualizer.setDensity takes a double literal and casts it to float. Writing a float literal says the same thing directly and gives the same value. In the metrics code, mScale is computed by casting windowSize_LargestSide to float and then dividing by 1280f. Because the divisor is already a float literal, Java promotes the other operand anyway. Dropping the cast leaves the same conversion happening at the same point, so the result is bit-for-bit identical. The one edge case is the type of windowSize_LargestSide. If it were a double, removing the cast would make the expression a double, and assigning it to mScale would no longer compile. It is probably an int, but I will confirm that.

The same redundant-cast cleanup belongs in the sibling classes. These are the LinearLayout and View casts, the Activity cast on getActivity(), and typing the layout manager as LinearLayoutManager so setOrientation needs no cast. There is nothing to test beyond behaviour. mScale should still come out as before; for example, a largest side of 1280 still gives 1.0.